The guest account's login name "guest" is hard-coded as a private constant in the user persistence model. Other code that needs to recognise the guest user therefore cannot share it. The guest login should have one authoritative definition that the entity's guest check and the rest of the codebase all rely on, so they cannot drift apart.

Today XdUser.isGuest compares login against GUEST_LOGIN, a file-private constant set to "guest" just below the XdUser class in the persistent user file. Because it is private, any other component that has to detect the guest user must either duplicate the literal or reach into persistence details. I want the value to live on the user service API, which is the natural public contract for user concerns. isGuest then compares against UserService.GUEST_LOGIN, and the private constant goes away. I am not making the local constant public instead, because that would make the API layer depend on the persistence model rather than the other way round.

UserService has to define GUEST_LOGIN as "guest" so behaviour stays identical. Other places that hard-code "guest" probably should switch to it too, and that still needs a look. A test should confirm that a user with login "guest" reports isGuest true and any other login reports false.